The invoice-list job tests cover signing a pending invoice through the external e-sign gateway, but not the Aadhaar signing path. A user who picks Aadhaar on the sign screen, enters an Aadhaar number and confirms with a six-digit code should see the invoice marked as signed and sent on for approval. The screen should then close with a "Submitted Successfully" message. That flow needs an end-to-end test so regressions in it are caught.

The existing tests in this class open the sign screen of the pending invoice through `signScreenOfThePendingInvoice()`. They check what the e-sign SDK gateway receives: the document id, the token and the customer identifier. Nothing yet drives the other branch on `SignInvoiceActivity`, where the bottom sheet takes an Aadhaar number and `btn_sign_by_aadhaar` opens the OTP dialog. I want a test that goes through that branch the way a user would, and then checks the result on the fake server, not inside the activity.

The test taps `btn_sign`, types a twelve-digit Aadhaar number into `et_enter_aadhar` and presses the Aadhaar button. It then finds the dialog by tag with `Backend.sheet(..., "SignupOtpVerifyDialog")`. It fills the six boxes `et_otp1` to `et_otp6` one digit at a time and presses `btn_verify_otp`. The network calls are asynchronous, so I wait until the activity is finishing and only then look at the data. The server may hold several invoices, so I search `server.records("invoices")` for the one with id 2 and don't rely on list order. Three things should be pinned down. The invoice's `status` stays "PENDING", because it still goes to approval. Its `documentSigningStatus` becomes "SIGNED". The latest toast reads "Submitted Successfully".

Other pieces probably need checking. The fake backend has to answer the Aadhaar OTP request and the verify request, and it has to record the invoice update. Those backend changes live in other files. The dialog tag also has to match what the activity really uses. If no invoice with id 2 is found, the test fails with a null pointer and not a clear assertion. That is acceptable here, because the existing fixture provides that invoice.